The combo screen's item type factory does not build against the project's current module layout. Its view-binding imports still point at the old flat `databinding` package, and the weather formatter, time provider, error reporter and forecast formatter imports use old package paths. It also keys its divider view holders on the divider type's `layoutId`. The factory should use the shared binding and util packages and the divider's view-type key, the same as the other screen factories. Until then this screen blocks the build and falls out of line with the others.

Right now `ComboItemTypeFactory` imports `ItemAdBinding`, `ItemAdPlaceholderBinding`, `ItemContentBoxLargeBinding`, `ItemContentBoxMediumBinding` and `ItemDividerSolid16Binding` from a bare `databinding` package. It takes `WeatherFormatter`, `TimeProvider`, `ErrorReporter` and `ForecastFormatter` from short packages such as `weatherformat`, `time`, `errors` and `forecastformat`. It keys its two divider branches on `DividerItem.DividerType.SOLID_16.layoutId` and `SOLID_1.layoutId`. The ski, days and swim factories move to `app.ui.binding` for bindings, `se.braleria.weatherapp.util.*` for the helpers, and `DividerType.X.viewType` for the divider keys. I expect the divider type now exposes `viewType` as the key the adapter uses. This factory still reads `layoutId`, so I move it to `viewType` in the same pass.

I alias the imports (`import app.ui.binding.AdItemBinding as ItemAdBinding` and so on) rather than renaming every use, the way the sibling factories do. That keeps the binding names in the `when` body and the `::inflate` references untouched. `ItemContentBoxSmallBinding` and `ItemDividerSolid1Binding` already live in `app.ui.binding` under those names, so they stay. I leave the other imports, such as `ComboFooterItem`, `ComboDayItem` and `WeatherComboDayItemView`, as they are and only check that they still resolve. The divider holders keep the same bindings, so only the key they match on changes.

Where the divider items report their view type still needs a look. `getItemViewType` must return the same `viewType` value the factory now matches, or the divider rows would match no branch. A test should create the combo view holder for `SOLID_16.viewType` and `SOLID_1.viewType` and check that it gets a `DividerViewHolder` and a `DividerSolid1ViewHolder` respectively.